The book page screen has several problems. Opening it at a given page always shows the first page of the pager anyway. The fullscreen toggle button disappears after the first press, so the reader cannot leave fullscreen. The pen menu looks for the page image in a folder under the external storage root, but pages are stored in the app's downloads folder, where the paint button looks, so drawing on a page fails. Creating the fragment without arguments crashes. Readers need to land on the page they asked for, return from fullscreen and annotate pages.

In onCreate the fragment calls getInt("pageNum") on `g`, which appears to be the arguments bundle, without checking for null. A fragment created without arguments therefore fails right away. I will guard the call with a null check and keep the existing rule that a page number of 0 means "not given", so the page still falls back to the chapter's first page from ChapterData. The pageNumber worked out there is stored in currentPage and logged, but the pager is then sent to item 0 every time, so the requested page is never shown. I will pass pageNumber to setCurrentItem. currentPage already starts at pageNumber, and the scroll callback updates it after that.

The toggle listener sets the button to INVISIBLE before it branches on isFullscreen. Once the reader enters fullscreen, the only control that could bring them out is gone. Removing the visibility call would work, but I will set the button to VISIBLE explicitly, so that both states say the button stays reachable. The fullscreen branch itself keeps setting SYSTEM_UI_FLAG_FULLSCREEN as it does now.

In the menu_pen case, yourDir is built from Environment.getExternalStorageDirectory() plus ".Textbookmath10/" and bookName. The comment there already notes that the paint button reads from the app's downloads folder instead. I will build the path from h().getExternalFilesDir(DIRECTORY_DOWNLOADS) and bookName, so both entry points open the same .jpg for chapterImages.get(currentPage). The test helper that hosts the fragment has to accept the page to open at. Tests should check four things: the pager's current item equals a non-zero requested page, the button is still visible after a press, a second press leaves fullscreen, and the pen finds a file placed in the downloads folder. A fragment with no arguments should also be created without crashing.